Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use meaningless parameter names: viewGroup and i, sometimes i again for the view type. In bind code, calls like labels.get(i) hide that the index is the adapter position. That makes the adapters harder to read and review. The parameters should use the conventional names parent, viewType and position throughout, with no change in what any adapter displays or does.

In ItemPromotionAdapter, onCreateViewHolder takes (viewGroup, i) and inflates item_search_commodity into viewGroup without attaching it. onBindViewHolder takes (holderView, i) and reads labels.get(i) several times. Rows whose label equals exactly "会员价:" get orange text on both the key and value views. Every other row is reset to the holder's saved default colors. The name i does not say whether it is a position or a view type, and in onCreateViewHolder it is in fact the view type. This is purely a readability problem. I'm renaming to parent, viewType and position, the names the RecyclerView.Adapter documentation uses. I am not adding a local for labels.get(position) or fixing the null-label case. Keeping the edit to a mechanical rename keeps it easy to review, and a behavior change hidden in it would be easy to miss.

The same rename goes through the sibling adapters, including ItemInformationAdapter, CartAddItemAdapter, AddCartCommodityAdapter, CartCompatAdapter, InventoryFlowLeftAdapter, SellPriceChangeAdapter, CartCompatItemAdapter and FeedbackImgAdapter. Where the parameter is final and captured by a lambda, as in FeedbackImgAdapter's remove listener, every use inside the lambda must be renamed too, or the code won't compile. No behavior changes. The check is that everything compiles and that existing tests of bound text and highlight colors still pass unchanged.